The bus-tracking screen that shows a single bus builds two navigation drawers, one for admins and one for school sub-admins. Both drawers and their click handlers use bare numbers for the menu items, and the same number means different things in each drawer: 3 is the all-bus map for admins but the single-bus map for sub-admins. That makes the code hard to read and easy to break when the menus change. Please make this screen refer to drawer items by the named identifiers each drawer component provides, with no change to what users see or where each item takes them.

Right now `createAdminNavigationDrawer` passes the item list {1, 2, 3, 4, 5, 6, 7, 8, 13} and marks 4 as the current item. `createSubAdminNavigationDrawer` passes {1, 2, 3, 4, 5, 7} and marks 3. The callbacks `ndcItemSelected` and `sndcItemSelected` switch on the same kinds of numbers to choose the next screen. The only way to know that admin 4 and sub-admin 3 both mean "individual bus map" is to read the switch bodies. The two numbering schemes already differ: admin uses 12 for change password and 13 for logout, while sub-admin uses 6 and 7. Someone editing one drawer could easily copy a number from the other and send users to the wrong screen.

The fix is to use the named item identifiers on `AdminNavigationDrawerComponent` and `SubadminNavigationDrawerComponent` everywhere in this screen: in the item arrays, in the selected-item argument, and as the case labels. Each drawer's code should refer only to its own component's names, so the admin switch uses the admin constants and the sub-admin switch uses the sub-admin ones. That way the two number spaces never get mixed. I am deliberately not switching on the screen classes or building a shared enum across both drawers. That would mean changing the component contract, which I want to leave alone here. Named constants give the readability with the callback signatures untouched.

This only works if each constant has exactly the value the literal it replaces had. For admin that means:
- home 1, daily analysis 2, all-bus map 3, individual map 4, trip summary 5
- notification 6, bulk notification 7, school-wise report 8
- change password 12, logout 13

For sub-admin it means:
- home 1, all-bus map 2, individual map 3, trip summary 4
- notification 5, change password 6, logout 7

I still need to check the component classes to confirm those values. The constants must also be `static final int` compile-time constants, or they cannot be used as case labels.

Some things are left exactly as they are. The sub-admin drawer list still leaves out change password, and the admin list still leaves out change password (12). Both switches keep their change-password branches, so this stays a pure renaming with no change to what the menus show. The `INTENT_DRILL_DOWN = false` reset at the top of `sndcItemSelected` and the `FLAG_ACTIVITY_CLEAR_TOP` behaviour on the home entries stay where they are. Choosing the individual-bus-map entry from this screen still starts a new instance of the same activity; I am not changing that here. Nothing outside this file needs to change if the constants already exist.

A test should check that every visible item in each drawer opens the same activity as before. Admin home should go to `AdminDashboardScreen` and sub-admin home to `SchoolAdminDashboardScreen`. Admin notifications should open `AdminNotificationScreen`, and sub-admin notifications should open `SchoolAdminNotification`. Logout should create a `Logout` in both drawers. A test should also check that the highlighted entry is the individual bus map for both roles, and that each drawer lists the same entries in the same order as today.

A cheap extra safeguard would be a unit test that asserts each constant equals its old literal. That pins the numbering if someone reorders the component's definitions later. Without it, a reordering would still compile and would quietly route taps to the wrong screens.